The Google access check can fail in an unhandled way when authorizing the request goes wrong. Authorization failures should be logged as "Error authorizing at google", and the check should return its current access result, not crash the export task.

Right now the access check builds an HttpGet from sUrl and calls Authorizator.authorize(get, auth). Its only guard is a catch for IllegalAccessError, which logs via Util.error and returns access. The authorization utility in net.velvero.gdata.util probably now signals failure through an AuthorizationException. That is presumably a checked exception, which would make this call site stop compiling. Even if it isn't checked, it would escape this handler and skip the graceful fallback.

I'll add AuthorizationException to the existing handler as a multi-catch alongside IllegalAccessError. Both failures should get the same logging and early return, so a separate block would only repeat the body. I keep IllegalAccessError because other paths may still throw it. Multi-catch needs Java 7 source level, which the build should be checked for. Other callers of Authorizator.authorize probably need the same handling, so I'll search for them. A test should stub authorization to throw AuthorizationException and assert the method returns the initial access value and logs the error.